The search field in the auto-suggest search view shows its query text far too large, and its keyboard and input behaviour is not that of a normal text field. The text should appear at the intended search result size, and typing should work like ordinary text entry, still without suggestions.

In AbstractAutoSuggestSearchView the text view is styled from resourceData. The size comes from getDimensionPixelSize on R.dimen.search_result_text, and that value is passed to the single-argument setTextSize. That overload reads its argument as scaled pixels, so a value that is already in pixels gets scaled a second time by density and font scale. That is why the text is oversized. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. Converting the value back to sp would also work, but it adds arithmetic where stating the unit is enough.

The inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the effective class is none and the IME may not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes this and keeps suggestions off. A test should check that the rendered textSize equals the dimension's pixel value on a high-density configuration, and that inputType includes both the text class and the no-suggestions flag.